The traffic calculation output has several problems. A bad input file prints the fail state but still models and prints the rows read before the bad one. A start/end pair with several rows appears once per row, with identical averages. The lane count is not written out. Only three of the five lane scenarios are written, although the best-scenario table can name the other two. A single-lane road gives negative lane counts and garbage scores. The output should be the fail state alone on bad input, one entry per pair with its lane count, all five scenarios, and sane single-lane results.

The constructor calls loadCSV and ignores whether it succeeded, so after a bad row it still averages and prints whatever was already loaded. The fix is to stop when the load fails, so that nothing follows the fail state. Then transform_avg runs once for every row in cal_data, and each call adds another All_data entry for the same start and end. Three rows of one pair give three identical entries. Rather than deduplicating in the output loop, I want transform_avg to return early when all_data already holds an entry for that start with the same road_end. That keeps the averaging from the first row's Cal_data, which the doc comment says already covers the whole pair. The comment in the constructor needs to say this now.

The output also drops data. Result_data's road_cnt is never filled from the All_data entry, so the lane count does not show. The JSON loop writes only scenarios 0 to 2, while opt_table can point at 3 or 4, so it should write all five. While I am in Result_data, its constructor never assigns score, so I add that too.

Single-lane roads break the scenario that takes two lanes away. There after is road_cnt minus 2, which is negative for one lane and gives a negative density. I clamp it at 0, so the density becomes infinite, or NaN when the density was 0. The speed then becomes minus infinity. cal_complexity casts that to int, flips the sign and does integer division, which gives nonsense for infinity. Using Math.ceil and Math.floor in doubles keeps the old rounding for finite values, since -3.7 still scores 107. Minus infinity then gives infinity instead of a wrapped integer.

The tests should pin these points. Two A-to-B rows give a single entry, so there are two entries in total, and road_cnt[0] is 2. With one lane fewer the density doubles to 800 in scenario 3, which proves scenarios past 2 are written. A one-lane road still picks scenario 2 as best, and its scenario 4 complexity reads back as null. I still need to check how the JSON writing turns the infinite score into null. For bad files, the whole output must equal the fail line exactly, including when a good row comes before the bad one.